A shared helper class has become a dumping ground for unrelated statics: accessibility collection info, modifier helpers, a saved-state owner lookup and an empty slot array. That makes ownership unclear and couples unrelated code. Each helper should live with the code that uses it.

In PlayerStateHolder's node-info builder, after the progress actions are added, `ErrorContext.setCollectionInfo` and `ErrorContext.setCollectionItemInfo` fill in the collection data on the `AccessibilityNodeInfo` for a semantics node. These routines have nothing to do with error context. They belong with the scrolling and collection logic in `ScrollableNode`, which is gaining the supporting code, including `isHorizontalLayout`, which compares summed neighbour offsets along x and y. Here I only repoint both calls to `ScrollableNode` and keep the arguments and their order the same. The horizontal-scroll and `scrollBy` handling that follows stays as it is.

I move each helper to its own user rather than into a new shared utility class, so no second catch-all takes its place. That means `EMPTY_ARRAY` goes to LayoutSlots, `background` to TrackRowContent2 (ListItemSlot calls it there), `applySpec` to ControlBarContent, and `findSavedStateOwner` to EdgeToEdgeFloatingDialog. Any remaining `ErrorContext` references elsewhere still need a look. Tests should pin down collection and item info for list and grid nodes, including one-item and horizontal layouts, and they should match the behaviour from before the move.